The static getter and setter that read and write the shared GeoPose run with no locking. A reader can copy a pose while a writer is halfway through replacing it and get a torn, inconsistent result. Reads and writes of the shared pose need to be mutually exclusive.

Right now the getter builds a fresh GeoPose and copies the shared instance into it. setData either resets the shared instance or copies the incoming data into it. Both calls are wrapped in profiler begin/end, with end in a finally block. The comment even says none of these methods are synchronized. copyFrom writes several fields one after another, so one thread's copy can overlap another's read or write. The reader then gets a mix of old and new values. The profiler on the shared object is also entered by both threads at once, which is probably unsafe as well.

I'll lock on the shared instance itself and put the whole try/finally inside that block. That way the profiler begin/end pair and the copy form one critical section, and the profiler calls are serialized too. Synchronizing the static methods would lock on the class instead. Locking on the instance lets any other code that touches shared use the same monitor, though I should check whether such code exists. The copy handed back to the caller is still unshared. A test should run concurrent setData calls with distinct poses against the getter and assert that every copy matches exactly one written pose, including the null-to-reset case.